Find and Replace in the agents editor misbehaves in two ways. With Case Sensitive off, Find highlights a match that differs in case, but Replace skips it and changes a later match instead. In Selected Lines mode, a single Find then Replace shrinks the search range to the match just found, so the next Find never reaches the following selected line. Both behaviours are now being corrected, and the agents rules panel tests need to cover them through the real menu and buttons so the two problems cannot quietly return.

Replace decides whether to replace the current selection by comparing it with the find text using plain equals, regardless of the Case Sensitive option. Take "XA\nxa" with find text "xa" and Case Sensitive off. Find selects "XA", but the comparison fails, so doReplace runs doNextFind, and that replaces the "xa" on the second line. The Replace frame's focusGained also calls initSelectValues every time any part of the frame gains focus. In Selected Lines mode that resets selectionStart and selectionLength from the component's selection, which after a Find is only the match. The range collapses, and the next Find has nowhere to go.

The fix in Replace compares with equalsIgnoreCase when Case Sensitive is off. It also restores the saved range when focus moves from inside the frame, for example from a button or its message dialog. It still recomputes the range when focus arrives from outside, when the opposite component is null, or when the All or Selected Lines option receives focus. The frame has to recompute in those cases so that edits and scope changes still apply. The logic already runs inside the focus handler, so I keep it there and do not add a separate state flag.

The test covers both cases through the agents panel. It opens the editor and the replacer from the menu, fills the two text fields, and toggles Case Sensitive. After Find and Replace it asserts "yy\nxa". Then it turns Case Sensitive back on, chooses Selected Lines, loads "xa\nxb\nxc\nxd", and selects offsets 3 to 8, which covers the middle two lines. Two rounds of Find and Replace on "x" must give "xa\nyb\nyc\nxd". The first line and the last line stay unchanged, which shows the range neither shrinks nor spills over.

One detail matters. GuiSteps.click probably fires the button without moving focus, and then focusGained never runs, so the test would pass even with the old code. I add a small helper that requests focus on the button, waits for Swing, and then clicks, the way a mouse does. A second helper sets text on the EDT. At the end the test clicks All and closes the replacer from the menu, so Selected Lines does not carry over into later tests.